GameScreen's fields have misleading names. The player's paddle is stored as `menu`, the level grid as `sound`, and the save data as `mainGame`. Every layer that reaches for the paddle writes `this.game.menu`, which reads as if it meant a menu screen. That makes collision and spawning code hard to follow and easy to get wrong. The fields should be named for what they hold, and all callers should follow.

In ScoreLayer the paddle is fetched from `this.game.menu` in four places. One is the bubble launch that inits a bubble at the paddle's x. One is `spawnWave`, which picks directions by where the paddle sits. One is the collision pass, which checks bubbles against the paddle and belts. The last is the empty-layer check that calls `requestDeathSequence`. The field really is a `Paddle`, so `menu` only hides that. The fix is to rename it in GameScreen to `paddle`, and `sound` to `board` and `mainGame` to `saveData` at the same time. I'd rather do that than add an alias or a getter, because two names for one object would keep the confusion alive.

Java field access is resolved at compile time, so every reference has to move at once. That covers ShotGroup, BrickGroup, EffectLayer (including its `hasMines` lookup on the board), GameScreen's own uses and GameJobsTest. Probably other layers too, so I'll search the whole tree for `.menu`, `.sound` and `.mainGame`. The compiler will catch any I miss. Behaviour doesn't change, so the existing GameJobsTest cases, updated to the new names, are the check. They cover paddle movement, bricks breaking, and capsule actions.